Across the data models and presenters, the data-source mode is set with bare integers such as `setMode(1)` and `setMode(2)`. A reader cannot tell from the call what a mode means. A comment in one presenter, "Mode 2 is used on every refresh", has to explain it, and mistakes in choosing a mode are easy to make and hard to spot. I want every call site, including the repair data model's request methods, to state the mode by a readable name taken from `ModelSource`. Fetching behaviour must stay exactly as it is today.

Today each request method in RepairDataModel builds its source by chaining `setIsDataValidFun`, `setPreHandleErrorcodeFunc` and `setLogMode(true, true)`, then calls `setMode(2)` before `Observable()`. Every method in this file uses 2. Its validity check only confirms that the `ResultTypeBean` is non-null. Other classes follow the same pattern. MalfunctionToDoBookDataModel, WorkTrayDataModel, MalClassOneDataModel and MalClassTwoDataModel use 1. UnitDataModel and several presenters use 2, and MalfunctionDataModel uses both. The MalClassTwoListPresenter comment says the list "always comes from the network" under mode 2. That suggests 2 means network-only. The meaning of 1 is probably memory-then-network-plus-disk, but I'd confirm it against `ModelSource`.

The problem is readability, and with it the risk of picking the wrong mode. Nothing is broken at runtime. I can see two ways to fix it: put comments next to each call, or give the values names in one place. I'm using named constants on `ModelSource`, `MODE_N` for 2 and `MODE_MND` for 1, and referring to them at every call site. That keeps the int-based `setMode` signature, so callers outside these files still compile. Changing `setMode` to take an enum would be more type-safe, but it would touch every caller and possibly the library's internal switch. I don't want that churn for what is meant to be a rename. One thing I must check is that the constants carry exactly the old values: `MODE_N` must equal 2 and `MODE_MND` must equal 1. Any mismatch would quietly change caching behaviour.

In this file all six occurrences become `ModelSource.MODE_N`. `RepairDataModel` needs `ModelSource` available. I still need to check whether it is already imported here or sits in the same package. The presenters had to gain an explicit `com.welbelia.utils.mvp.model.ModelSource` import, so the data models may need one too. I also want to search the whole project for any remaining `setMode(` calls that take a literal so none are missed, and for any other numeric mode values that would need their own constants.

Because behaviour should not change, a test should assert `ModelSource.MODE_N == 2` and `ModelSource.MODE_MND == 1`. For one repair request, it should check that the built source reports the same mode as before. Stale comments like "Mode 2 is used on every refresh" may now deserve rewording, but that is cosmetic.